ReferralFragment builds its analytics task by calling an RxJava internal class, `io.reactivex.internal.operators.completable.c`, with an unexplained trailing `1` argument. That internal package is not public API, and the short name says nothing about what it does. Several other fragments follow the same pattern. The task should instead be built through RxJava's public Completable API, with the same behaviour at both call sites. The binding override should also use the name the base fragment hierarchy now expects. The code then stops depending on library internals and becomes easier to read.

In `hideKeyboard` and again in `onResume`, the fragment does `analyticsWorker.let { it.registerTask(c(LogoutReferralTask(it, 1), 1)) }`. Here `c` is imported from `io.reactivex.internal.operators.completable`, and the meaning of the second `1` is unclear. The intent is probably "wrap this runnable-like task in a Completable". The public way to say that is `Completable.fromAction`, which runs the action when subscribed. I'm swapping the internal import for `io.reactivex.Completable` and calling `Completable.fromAction(LogoutReferralTask(it, 1))` at both sites. The first argument to `LogoutReferralTask` stays `it`, and its second argument stays `1`. One thing still needs a look: `fromAction` takes an `io.reactivex.functions.Action`, so I need to confirm that `LogoutReferralTask` implements it. If it only implements `Runnable`, then `fromRunnable` is the right call. I'm not keeping the internal call with a clearer alias, because the goal is to drop the dependency on internal packages altogether.

The same substitution happens in the food referral, receipt form, login dialog, subscription result and insurance bottom sheet fragments. The food referral, receipt form, subscription result and insurance bottom sheet fragments also get `Hilt_` superclasses. Across this fragment family, the binding hook is being renamed from `createBinding` (and `bindView` in one place) to `inflateBinding`. So I'm renaming the override here to `inflateBinding` as well. The lookup body and the missing-view error stay as they are. If the rename is skipped, `override` no longer matches anything once the base class changes.

A test should check two things. First, entering `onResume` and calling `hideKeyboard` each register exactly one Completable. Second, subscribing to that Completable runs `LogoutReferralTask` once, which matches what the previous code presumably did.